Associating members with a state proxy never hands back the members' object keys. The response for the association always carries the state-proxy member records, whatever result was worked out just before. Callers that expect one key per associated member get the wrong type. The response should return the computed result so callers can read the keys.

In StateProxy's association code, the response result is set from `results` on one branch. Right after the if/else, though, `response.setResult(dStateProxies)` runs unconditionally. That call overwrites whatever the branch set, so callers always get the DStateProxyMember[] array and never the long[]. The comment on that line admits as much. The fix is to drop the overwrite so the branch's choice stands. Moving the long[] conversion to each caller would only spread the problem around. I should still check who reads this result and make sure none of them depends on getting DStateProxyMember[]. The other branch of the if/else is outside what I've read closely, so I need to confirm what it sets.

For the test, I'll create a proxy through `server.getStateProxyManager().createStateProxy`. I'll associate one anonymous ISupportStateProxy whose key is 41 and whose type is IObjectTypes.LOT. Then I assert that the response is ok and that the result casts to long[] with length 1. With the current code that cast fails, which is exactly the behaviour the test needs to lock down.